With two fingers on the pad, the lines on the touch area no longer point the way they should. Two fingers placed side by side, one on each side of a spot, should turn the lines just as a single finger on that spot would. Today the multi-finger direction comes out skewed, so gestures with more than one finger look wrong.

For each finger, the code works out the angle from a line's pivot to that finger. It also computes a weight in distanceProportions from how far each finger is from the line. The loop that combines them ignores those weights. The first finger sets averageAngle, and every later finger just adds its angle with averageAngle += weightedAngle. That gives a sum of angles, not an average. With two fingers level on the row to the right of a pivot, both angles are near zero, so the sum happens to come out about right. At any other angle the sum is roughly double. The flip-to-opposite check then compares each new angle against this inflated sum instead of against a real average.

I want to turn it into a running weighted average. I'll track weightSum, and each later angle is blended in as (averageAngle·weightSum + angle·weight) / (weightSum + weight). I'll add each finger's weight after it is used, so the first finger starts the sum. This keeps the one-pass structure, so the half-turn flip still picks the closer of the two equivalent angles against the average so far. It also avoids a second pass or averaging unit vectors. A weighted mean of values in the same range stays in that range. The comment needs to say "running weighted average". For the test, I'll put the first line's pivot on the fingers' row and two fingers 7 and 8 px either side of the single-finger position. The drawn line angle should match the one-finger angle within a small tolerance.